The electricity bar chart screen's picker dialogs no longer build. The chart fragment now exposes its view mode, year range and selected year under different names, and its placeholder constant has a different name too. The click listener that opens the view-type picker and the date and year pickers still reads the old members. It should read the fragment's current state so that each dialog behaves as before. The view-type picker should start at the current mode, and the year pickers should span the same range and start at the same years. Until then, users cannot change the chart's period.

Right now the click listener has two branches, chosen by `mode`. In mode 0 it builds a NumberPicker with the range 0..2 and sets it to the chart's `viewType` value. In the default branch it reads `viewType` and picks a dialog from it. A value of 0 gives a date picker. The single-year branch calls `setupPicker` with `minYear`, `maxYear` and `selectedYear`. The dual picker starts the first picker at `minYear` and the second at `maxYear`. The mode 0 branch also reads `ElectricityBarChartFragment.NONE` into an unused local.

The fragment now uses other names. `NONE` becomes `ZERO`, `viewType` becomes `viewMode`, `minYear`/`maxYear` become `startYear`/`endYear`, and `selectedYear` becomes `yearSelection`. The dialog listener that writes the picked values back already uses the new names, and it calls `setValue` where it used to call `onNext`. That means the observable fields probably changed kind as well as name. This listener only ever calls `getValue()` on them, so I expect the reads to work unchanged under the new names. I should still confirm that `viewMode` and `yearSelection` have a `getValue()` that returns the boxed Integer the casts expect.

I could add aliases with the old names on the fragment instead of editing every caller. But that would leave two names for the same state, and the sibling listeners already use the new ones. A plain rename in this file keeps everything consistent. The unused `none` local is harmless, so I only point it at `ZERO` rather than widening the change.

The behaviour must stay the same. The `(Integer)` casts unbox straight into `setValue` and into `intValue`, so `viewMode` and `yearSelection` must already hold a value when a dialog opens. A null there would throw, just as before. The argument order has to stay exact. The single-year picker runs from `startYear` to `endYear` and starts at `yearSelection`. In the dual picker, the start picker begins at `startYear` and the end picker at `endYear`. Mixing up start and end would quietly swap the default range.

Other places may still use the old fragment names, such as `PickerFormatter` or `setupPicker`'s callers. They still need a look, and so does `ElectricityFeesFragment`, which went through a similar rename. A test should open each dialog and check a few things. The view-type picker should show the current `viewMode`. The year picker's bounds should equal `startYear`/`endYear`, and its value should equal `yearSelection`. In the dual picker, the two initial values should be the start and end years respectively.